DispatchTask's case 15 hands a Vungle ad error on through a Vungle internal callback, but it reaches that callback by a form that does not resolve cleanly against the library. This blocks the build or the call. Case 15 should compile and pass the `c_2` payload and the `VungleError` to the SDK's handler. Callers should see no change.

At present, case 15 of DispatchTask's `run` switch calls `e` on an imported backtick-quoted name, `c_2$a`, casting the payload to `com.vungle.ads.internal.c_2` and the extra to `VungleError`. That dollar-sign name is unclear. Kotlin probably doesn't resolve a nested class through a `$`-joined identifier, so the import and the call likely fail to bind. The sensible fix is to import `c_2` itself and reach its nested `a` through ordinary qualification, as `c_2.a.e(...)`. I'd rather do that than keep a flat alias, because it names the nested type the way the language expects. The cast to the fully qualified `c_2` stays as it is.

I still need to check that `c_2.a` exposes an `e` taking those two arguments. The other branches stay as they are. A test should build `DispatchTask(15, c_2(), VungleError())` and run it without throwing.